The pooling helper class is hard to read and maintain because almost everything inside it is named `a`. A static field, several private helper methods and a field of the inner pool wrapper all share that name, so a call like `a.a()` or a comment that points to "a()" does not say what it refers to. The same goes for the single-letter fields in the released-state tracker. I want the internal names to describe their roles (pool, factory, resetter, empty resetter, released flag). Pooling behaviour and the public entry points callers use must stay exactly the same.

Today the class `a` has a static field `a` holding a shared no-op `g_2<Object>` resetter. It has two public static `a` overloads: one takes a size and a `d_2` factory, the other takes a size and builds a list pool. There are also two private `a` overloads that wrap a `Pools.Pool`, and a private no-arg `a()` that returns the shared resetter through an unchecked cast. The inner `e_2` wrapper stores the delegate pool in `c`, the factory in `a` and the resetter in `b`. So `acquire` reads `c.acquire()` and then `a.a()`, and `release` calls `b.a(instance)` and `c.release(instance)`. Nothing here is wrong at runtime. But a field and a method share a name, and overloads are told apart only by their parameter lists. That makes every reading slow, and the javadoc on the shared resetter points to "a()" without any way to tell which `a` it means.

The fix is a rename only. The private wrapping overloads become `build`, the no-arg accessor becomes `emptyResetter`, and the static field becomes `EMPTY_RESETTER`, since it is a shared constant. In `e_2` the fields become `pool`, `factory` and `resetter`. Those match the constructor's parameter names, so the assignments have to use `this.` to avoid self-assignment. I also fix the javadoc so it names `emptyResetter()`.

I leave the public `a` overloads alone, because callers reach them by that name and renaming them would ripple through the project. The interface methods `d_2.a()`, `g_2.a(Object)` and the `f_2`/`c_2` methods keep their names too. They are implemented or called elsewhere, and renaming them is a larger change that needs its own look at every implementor. The released-state tracker `b_2` inside `c_2` gets the same treatment, since its field `a` sat next to methods also called `a`. It becomes `isReleased`, stays volatile, and the "Already released" check reads the same way.

The edge cases are about name binding, not behaviour. Once the private helpers are no longer `a`, a call from a public `a` can no longer resolve to the wrong overload, and `build(pool, factory)` clearly delegates to the three-argument `build`. I need to make sure no call site is missed. A leftover bare `a(...)` inside the class could still compile against a public overload with a different meaning. So I check every former call carefully rather than trusting that it compiles.

Tests should show that behaviour is unchanged. Acquiring from an empty pool builds a new object from the factory. Releasing an `f_2` marks its state recycled, so a later check throws "Already released". Release runs the resetter, and returns false once the synchronized pool is full. The list pool hands back cleared lists.